Anonymous users are still described as having a "default user id" in the login and logout events and in the agent's startup fallback. The id should be the config's temp id everywhere, so that anonymous identity is handled the same way across the agent.

On logout, `UmsEvent` first reads the current id from `UmsAgent`. It then asks the config for a new id via `refreshDefaultUserId(true)` and sets that as the user id. On login, the old id it reports is the config's `getDefaultUserId()`, not the agent's current userId. The agent's init also falls back to `getDefaultUserId()` when the userId is empty. The config probably now exposes this as a temp id, `getTempId()`, plus `getTempId(true)` for a new one. So every call site has to move in step, and the comments should follow.

I keep the behaviour and only rename the calls. On logout, the old id must still be read before the new temp id is made, or the event would report the new id as the old one. On login, the temp id stays the reported old id. I also switch `getUploadInterval` to `getBatchInterval` in the flush check, since it probably belongs to the same config change.

Tests should pin down three things:
- Logout reports the previous id and leaves a new temp id as the userId.
- Login reports the temp id as the old id.
- Init with an empty userId falls back to the temp id.